The add-play-place screen misbehaves when the network or server misbehaves. If the place search fails, the progress dialog stays up and pull-to-refresh keeps spinning. If the reply cannot be parsed or carries an unexpected code, the list can show stale or half-filled results and the user gets no message. A failed add request also leaves its dialog on screen, and a bad add reply is silent. Failures should close the dialogs, stop the refresh, leave the list in a consistent state and show the usual "network not well" message. The search helper should also be released when the screen closes.

Right now the cloud_retrieval callback clears loInfoList, parses the reply, refills the list on code 1 and sends a message to getRetrievalHandler. That handler only acts on code 1 and code 4011. For any other code the list is already cleared, but the adapter is never told, so the ListView keeps showing rows backed by data that no longer exists. If a field is missing and a JSONException is thrown partway, the list is left partly filled and no message is sent. In both onFailure callbacks a toast is shown, but nothing dismisses the dialog. In the retrieval failure path nothing calls onload(), so the pull-to-refresh indicator never stops. The add request has the same dialog problem on failure, and its JSONException branch only prints a stack trace.

I'll handle each path where it fails instead of routing everything through one handler. For the "other code" case I'll add an else branch in getRetrievalHandler that binds a new MyAdapter over the now-empty loInfoList. That matches how the code-1 branch already sets its adapter, rather than relying on an adapter reference that may not exist yet. In the retrieval JSONException branch I'll clear the list again, so a half-parsed result never shows. Then I'll rebind the adapter and show network_not_well. A parse failure never reaches the handler, so this work has to happen in the catch block itself. The add request's catch will show the same toast. Each onFailure will dismiss its dialog: dialog for the add call, and barDialog plus onload() for the retrieval call. The class comment on getRetrievalHandler and the inline comment about clearing the list should describe the new behaviour.

One thing still needs a look. The retrieval success path dismisses `dialog`, while I'm dismissing `barDialog` on failure. I need to confirm which dialog the retrieval request actually shows, so the failure path closes the right one and doesn't dismiss one that was never shown. In onDestroy, mSearch should be destroyed next to mLocClient.stop() so the search object is released with the map.

Tests should check four cases. A non-1, non-4011 code leaves an empty list bound with the empty view visible. Malformed JSON leaves an empty list and shows the toast. Network failure on retrieval dismisses the progress dialog and ends the refresh. Network failure on add dismisses its dialog.